The launcher's components publish and receive events through a mix of buses, the in-house `EventBus` and Otto. The DIY seek-bar settings screen should post its item-change notifications on the same single Otto bus everything else uses. Otherwise, tabs listening there may miss updates when a slider changes.

Right now `DiySeekBarFragment` imports `unnamed.EventBus` and `unnamed.Subscribe`. When a seek-bar target other than `key_diy_menu_spacing` changes, it posts an `ItemChangedEvent` through `EventBus.getDefault()`. The other screens (`Launcher`, `DiyMenuFragment`, `MemoListFragment`, `CategoryFragment` and more) are moving to register and unregister on `BusProvider.getInstance()`, which is an Otto `Bus`. An event posted on the old default bus would probably never reach subscribers that registered on the Otto instance, so the tabs would stop refreshing.

I'll post through `BusProvider.getInstance()` and swap the `Subscribe` import to `com.squareup.otto.Subscribe`. That way any handlers in this fragment are picked up by Otto's annotation scan. I'm not adding a second bus or a bridge, because one shared singleton keeps registration lifecycles simple. Otto is strict about posting from a thread other than the main thread, so I still need to check that this listener runs on the UI thread. A test should confirm that moving a non-spacing slider delivers an `ItemChangedEvent` with the right index to an Otto subscriber.